Starting a screen-record live without the overlay permission stalls. The user taps 确定, grants the permission in the phone's overlay settings and comes back, but nothing happens: the screen-capture request never appears. The return from settings should carry the start on to the screen capture. Two other problems sit nearby. Devices with no Bluetooth adapter should not crash the pre-show screen. The beauty view should learn the right orientation when background live refuses to switch to landscape.

The main problem is in `onActivityResult`. It returns early whenever `data` is null, before it looks at any request code. The overlay-settings screen, started with request code 12, comes back with no Intent, so its result is thrown away and the screen-capture step never runs. I'll let request code 12 through the null check and keep dropping null-data results for every other code, since those branches probably read `data`. A test should start a record live, tap 确定 and check that the started intent is `ACTION_MANAGE_OVERLAY_PERMISSION`. It should then grant the overlay, deliver `RESULT_CANCELED` with null data, and check that the next started activity is the MediaProjection capture intent.

While I'm here I'll fix two smaller issues. `isBlueToothEarOn` calls `getProfileConnectionState` on `BluetoothAdapter.getDefaultAdapter()`, which is null on devices without Bluetooth, so it should return false in that case. In the orientation handler, the flag passed to `notifyOrientationChanged` means landscape. `LiveOrientationManager` still holds the old orientation right after the request, so the flag must describe the requested orientation, not the current one. Normally that is the opposite of the current mode. Background live requests no change and only shows the toast, so there the flag must match the current mode. Setting the flag to `isBgLiveType() == isLandscapeMode()` covers both cases. I'll also correct the comment, which wrongly says the flag means portrait.